The Compose UI test helper is flaky against the running app. Clicking or typing fails right away when the target is not on screen yet, even if it would appear a moment later. Waiting and idling do not move the main looper's clock forward, so frames and delayed work that are scheduled ahead never run. We want clicks and typing to wait for their target, and idling to let time-based UI work actually happen, so the user page tests pass reliably.

Today `click` looks for the last node that has the exact text and an OnClick action. If there is none, it errors at once. `type` indexes into the SetText fields with no check, so a field that has not appeared yet gives an index failure. `until` polls with a bare `ShadowLooper.idleMainLooper()` plus a real sleep. That only runs tasks that are already due and never advances the looper's clock. `idle` does the same in fixed bursts and only advances time by `ms` once, in the middle. Anything posted with a delay, and probably Compose frames too, sits on the looper's clock and never comes due while we poll. That is why waits stall and steps race the UI.

My fix is to advance the clock in small steps. `until` will idle the looper by 10 ms each loop. `idle(ms)` becomes a loop of 10 ms advances with a short real sleep between them, and defaults to 200 ms, so every call with the default lets some real UI time pass. `click` and `type` will wait through `until` before acting. `click` looks for its node again after the wait instead of reusing a stale lookup. I prefer this to adding more idle calls in the tests, because each action then handles its own timing.

Note that `idle(ms)` now rounds down to whole 10 ms steps. The tests change with it: `assertHome` can wait on `activity.isFinishing` directly instead of idling a fixed 2100 ms, and teardown calls `idle(1000)` to drain pending frames. The tests should pin down that a click on a button that shows up late, and typing into a field that renders late, both succeed within the 10 s timeout.